Click and selection handlers for the top gallery and the home list still cast list items to ContentStruct by hand every time they read one. The code should read as typed list access with no manual casts, so a wrong element type is caught when compiling, not when a user taps.

Right now onItemClick takes the element of this.gallery.topGalleryList at position modulo the list size, casts it to ContentStruct, and passes it to AppNavigator.sendSlideClick along with mLabel, wCat, true and the wrapped index as a string. The cast is needed only because the lists are probably raw or loosely typed. The selected listener and HomeItemClickListener with allBtmConList have the same cast. A cast like this hides type mistakes until runtime. I'd rather declare topGalleryList and allBtmConList as lists of ContentStruct where they are defined, and then drop the casts at each call site, than keep the casts or add per-site instanceof checks.

The index arithmetic and the other arguments stay the same, so behaviour doesn't change. An empty list still fails at the modulo as before. Every place that adds to these lists still needs a look to confirm it only ever adds ContentStruct. A test should click a wrapped position and check that sendSlideClick gets the right item and index string.